After the task list goes to the background and comes back, for example when switching apps and returning, choosing Log out from the options menu opens the sign-in screen more than once. It should open exactly once, however often the screen has been hidden and shown.

The existing logout test signs in, taps logout right away and sees one LoginActivity start, so the basic path works. The trouble only appears after a lifecycle round trip. The likely cause is that MainActivity attaches something in onStart or onResume, probably an auth-state or logout listener, and never detaches it when the screen pauses or stops. Each return then adds another copy, and every copy reacts to logout by starting LoginActivity. I want each registration paired with a removal in the matching callback, or done once in onCreate and removed in onDestroy. A "navigated already" flag in the logout handler would hide the symptom but leave the listeners piling up. The sibling test about a destroyed list no longer reloading points the same way, so the Firestore snapshot listener probably needs the same treatment.

To test it, the test base has to keep the ActivityController from signIn in mainController instead of only the built activity. That lets a test drive pause, stop, restart, start and resume. The new test then checks two things. The next started activity is LoginActivity. After that, getNextStartedActivity returns null, so no second start is queued.